HomeFragment_new still builds its TemplateActivityVM factory from the old AppImpl singleton. The application class is now App in com.lanrorex.lvd, which sets up networking, MMKV and the database. The fragment should take its Application from App so it keeps compiling and uses the app's real instance.

Right now onViewCreated casts the host to MainActivity. It then builds a ViewModelProvider with an AndroidViewModelFactory over AppImpl.instance!!, which is a nullable holder. The project now starts from App. It sets a lateinit reference in onCreate and exposes it through App.getInstance(). Other screens, such as SettingActivity, already reach the application through App.getInstance(). The fix is to swap the import and pass App.getInstance() to the factory. That call returns a non-null App, so the !! goes away. If it were somehow called before onCreate, it would fail with an uninitialized-lateinit error, not an NPE. That can't happen for a fragment.

I could use the new ViewModelHelper.get here instead. I keep the explicit AndroidViewModelFactory because TemplateActivityVM is probably an AndroidViewModel that needs the Application. I still need to check what it requires. I also need to check that nothing else still imports AppImpl. A test should confirm that the fragment builds its ViewModel from the App instance without a crash.